In the analytics code, the JSON objects built for Mixpanel are all named `obj`, which says nothing about their purpose. This is worst in `logEvent`, which builds three payloads side by side. Give these locals descriptive names so readers can tell which payload goes to which service. Behaviour must not change.

In `setStorefront` and `setPriceTier`, each method creates a `JSONObject` called `obj`, puts a single key into it ("storefront" or "price_tier"), and passes it to `registerSuperProperties` on the Mixpanel logger. In `AnalyticsLogger.logEvent`, another `obj` collects the event parameters for `mixpanel.track`. It sits next to a `Bundle` and `objApsflyer`, so `obj` gives no hint about which one is meant for Mixpanel. I'll rename the two setter locals to `superProperties`, since that is exactly what they get registered as. The `logEvent` one becomes `mixpanelProperties`, to set it apart from the other payloads.

This is a rename of locals only. Keys, values, the wrapping of collections, maps and arrays, and the opt-out check before `track` all stay as they are. Because the names are method-local, nothing outside these methods is affected. I'm not adding tests. Existing analytics tests, if there are any, should still pass, and a compile check covers the change.